The battery arc view's needle only appears on the one draw right after its rotation is set. Any later redraw (from invalidation, layout or another property changing) shows the dial and the label text but no needle. The needle should stay visible on every redraw until a new rotation is applied, so the gauge doesn't flicker or go blank.

Right now onDraw uses the shared `path` field for two things. It strokes the needle triangle that `buildNeedlePath` built. Then it resets that same path and reuses it as the horizontal line at three quarters of the height for `drawTextOnPath`, and it resets it again at the end. So after one frame the needle geometry is gone, and the next draw has nothing to paint unless `buildNeedlePath` ran again in between. The comment in `buildNeedlePath` even spells out this rebuild-before-each-draw requirement. That treats the limitation as a rule instead of fixing it.

I'll give the text line its own `Path` field. It is allocated once, so onDraw allocates no new `Path`. The text code then resets and fills that field and leaves `path` alone. The needle then stays as built until the next `buildNeedlePath` call, which is where `path.reset()` already happens, and I'll rewrite that comment to match. Another option is rebuilding the needle inside onDraw from a stored rotation, but that adds state and repeats the work every frame for no gain. A test should draw twice without calling `buildNeedlePath` in between and check the needle is present both times and the label text still renders on its line.